When a payment request fails, the automatic retries never seem to go through. Each retry fires while requestPayment's click debounce still considers it a repeated tap and drops it. Failed payments should really be retried, up to the existing limit, before the user is told the request failed.

Today retryPayment bumps retryCount while it is under MAX_RETRY (3). It then posts a call to requestPayment(selectedProductId) on the main looper 1 s later. Once the limit is hit, it logs an error and moves to the UI thread. requestPayment guards against double taps with a 2 s debounce, so a retry arriving after only 1 s probably looks like a duplicate click. It gets swallowed, and the counter still advances, so the retry budget is spent without any real new attempt. The simplest fix is to post the retry 2 s later, to match that window, and to update the comment and the Chinese note to say 2 s. I am not adding a bypass flag to requestPayment, so user clicks and retries keep going through the same path.

I still need to check how the debounce compares elapsed time. If it rejects calls at exactly 2000 ms, a 2000 ms delay lands on the boundary and could still be dropped. The retry also still uses whatever product is selected at retry time, which the comment notes and I am not changing. A test should confirm that a retry after a failure actually reaches the payment request rather than being debounced. It should also confirm that at most three retries happen and that the counter resets afterwards.